In the video training content fragment, a few lines are harder to read than they need to be. A system service constant is reached through the context instance instead of the class, and the demo info map is referenced with a long fully qualified package name. Tidy these up so lint stops warning about them. Behaviour must not change.

In isNetworkAvailable, the code calls getSystemService with context.CONNECTIVITY_SERVICE, which reads a static field through an instance. The value is the same either way. The compiler accepts it, but lint and IDEs flag it, and it suggests the result depends on the particular context, which it does not. Using Context.CONNECTIVITY_SERVICE says what is meant. The other spot is the loop that builds demoInfos: gifUrl and gifSize look up ConstDemoInfoContent.demoInfoMap through the full com.quanelor.bruceleeinchpowerpunchtrain package path, and that makes the lines long and noisy.

Using the simple name ConstDemoInfoContent only compiles if that class is in the same package as this fragment or is already imported. I still need to check the package declaration and imports before relying on it, and add an import if neither holds. I could also pull the repeated map lookup into a local variable, but I'm keeping this to a readability cleanup. Behaviour stays the same: the connectivity check and the GIF URL and size values come out unchanged, so a build plus the existing flows is enough to confirm it.